Supplier branches live in the same Sucursal table as the company's own branches, but the catalog service treats every row as a company branch. Users who maintain suppliers cannot add, edit or delete a supplier's branches without holding the company-branch permission. Supplier branches also show up in the company branch list. Editing a supplier's branches should depend on the supplier-maintenance permission (1102). The company branch listing should show only the company's own branches.

Today insertBranch, updateBranch and deleteBranch all check PERMISO_SUCURSALES, whatever the IdPersona of the row. listarSucursales selects from Sucursal filtered only by the Inactiva state, so rows that belong to a supplier (IdPersona set to the supplier's id) come back alongside the company's branches (IdPersona 0). I plan to add a supplier permission constant for 1102 and a small helper that picks the permission from idPersona: 0 needs PERMISO_SUCURSALES, anything else needs the supplier one.

Because the permission now depends on the row, updateBranch and deleteBranch can no longer use Usuario_.escribir with a fixed permission. I'll wrap each in a transaction, check first, then execute. Delete only has an id, so it has to read IdPersona from the row before checking. If the row is missing I'll fall back to 0. listarSucursales gets an IdPersona=0 condition, with the state filter kept in parentheses so the OR doesn't escape it. getBranches and the supplier-side readers probably need a look too.

The test grants ADMIN 1102 in setup. It then creates a supplier, inserts a branch for it, and checks that getSupplier returns it in branches and that getSupplierBranches is empty after the delete. It also checks that listarSucursales with state 2 does not include that branch.